The click handlers for the time and person items in the data-management list pass hard-coded numeric resource IDs to `@NoDoubleClick(except = ...)`. Those numbers silently break whenever resources are regenerated. The exemption should refer to the actual view IDs so it stays correct across builds.

`TimeClickListener.onClick` and `PersonClickListener.onClick` carry `@NoDoubleClick` with `except` set to the raw integers 2131230959 and 2131230942. Those are generated resource values. Nothing in the code says which views they refer to. Any change to the resource set can renumber them, and then the exemption would quietly point at the wrong view or at none. The log tags ("item_time", "item_person") and the `item_person` comment tell me which views these are meant to be. So I'm replacing the literals with `R.id.item_time` and `R.id.item_person`. That keeps the intent in the source and lets the compiler track the value.

A Java annotation argument must be a compile-time constant. `R.id` fields usually qualify in an app module, but in a library module they are not final, so I need to check that this class lives in the app module. I should also confirm that `R` is imported and that both IDs exist. A useful test checks that rapid repeated taps on those two items still behave as the exemption intends.